The overlay, permission-screen and toast helpers currently live in a class named AppUtils2. The trailing "2" says nothing about what the class is for and looks like a leftover duplicate. The detail screens for wallpapers, videos and images, and the interstitial ad dialog, all call into it. We want every caller to use the single, plainly named app.util.AppUtils for these helpers, so the utility layer reads as one coherent class. The permission prompts, request codes and toast messages must behave exactly as they do now.

WallpaperDetailsActivity imports app.util.AppUtils2 and uses it in two places. In applySetting it checks canDrawOverlays, and when overlay permission is missing and type is 0 or 2 it calls requestOverlayPermission with request code 1001. In the other branch it rechecks canDrawOverlays and requests the permission with code 0. VideoDetailsActivity, ImageDetailsActivity and InterstitialAdDialog depend on the same class. They use canDrawOverlays, requestOverlayPermission, showToast and the vendor checks usesPermissionEditor, usesFloatWindowManager and usesOverlaySettingsPage. The real need is naming: callers should reach one clearly named AppUtils instead of a numbered variant.

I'm pointing callers at app.util.AppUtils rather than adding a forwarding shim under the old name. A shim would keep two names alive, and the point is to have one. So this is purely a switch of import and call target. The arguments stay the same, including request codes 1001, 0, PERMISSION_REQUEST_CODE and REQUEST_CODE, and all toast strings are untouched. I don't change the logic here, including the differing request codes between paths that the existing comments call out. That would be a separate concern.

Other work is needed too. AppUtils must actually expose every method these callers use, with compatible static signatures. I still need to confirm that, along with how AppUtils2 is removed or merged. Any remaining AppUtils2 references elsewhere in the project also need updating, or the build breaks. A compile of the whole module is the main check. A behavioral test should pin down that, with overlay permission denied, the wallpaper path for type 0 or 2 still shows the toast and fires the overlay request with code 1001.